The leave record list in the user profile needs to show records in the shape the server now sends, which moves to the LeaveRecord model under the user profile package. That model names its fields differently: from/to dates, month, and a numeric status value. The RecyclerView leave adapter still reads the old model, so the two stop agreeing. Each row should still show the date range, month badge, batch and a status coloured yellow, green or red by code.

LeaveRecordAdapter2 binds each row from the old LeaveRecord model. It joins getStartDate and getEndDate with " - " for the date, puts getMonthName in the month badge, and checks getStatusCode to pick a background drawable and text colour: 0 yellow, 1 green, 2 red. The records now come as the userprofile.model.LeaveRecord, whose accessors are getFromDate, getToDate, getMonth and getStatusVal. I'm switching the import and renaming those calls. The layout, the colours and the text shown per field stay as they are. I'm not adding an adapter shim or keeping both models, because the BaseAdapter LeaveRecordAdapter gets the same edit and everything should read one model. The caller that builds the list for this adapter probably has to hand it the new type as well. I still need to check that, and whether anything else imports the old model class.

I'm keeping one odd behaviour on purpose. A status value outside 0 to 2 sets neither background nor colour, so a recycled holder keeps its last styling. The comment says so, and this edit doesn't change it. It's worth checking that getStatusVal returns an int, or compares cleanly with int literals, so the checks behave like before. A test should bind rows with values 0, 1 and 2 and check the drawable and the text colours #cc9327, #33af8a and #e2453f. It should also check that the date text is from-date, " - ", then to-date, and that the month badge shows getMonth.